When the touch dispatcher does not consume an ACTION_UP (no handler, or the handler returns false), the view still gets its click twice: once from the listener and once from its own touch handling. Click listeners also fire before the up handler runs. Taps should produce exactly one click, after the up handler.

Today onTouch calls v.performClick() on every ACTION_UP before it looks up the handler. That happens whether or not the listener ends up consuming the event. When the handler is missing or returns false, the event goes on to the view's own onTouchEvent, which probably performs its own click, so listeners and accessibility see the tap twice. The ordering is also wrong for handlers that expect to run before the click, for example to update state that a click listener reads.

I will compute the consumed result first. I will call performClick only when consumed is true and the action is ACTION_UP, then return consumed. When the listener swallows the up event, the view never clicks on its own, so calling performClick here is still needed. When the listener does not consume it, the view's default handling is left to click. I'm leaving the handler lookup unchanged.

Tests should pin down three things. With a consuming up handler, there is exactly one click and it comes after the handler runs. With a non-consuming handler or no handler, the listener itself does not click. Non-up events never click.